The recent-contacts picker crashes or misbehaves in three places. The group QR-code confirmation popup does not appear reliably. Building the contact list fails when a conversation's user info has an entry for a member whose value is not an object. Rendering a group row throws when the conversation has no "avater" attribute. Users should be able to open the picker, see every conversation, and confirm a share without the app crashing.

In popConfirmWindow, showAtLocation is anchored to a freshly inflated act_add_friends view. That view is never attached to a window, so it probably has no window token, and PopupWindow needs a token from an attached view to show. Anchoring to getWindow().getDecorView() gives it the activity's real window. I keep the inflated noticeView as it is for now, even though it no longer serves as the anchor.

When iterating the user_infos JSON, friendJson = json.getJSONObject(key) can return null for a key without an object value. The next friendJson.getString("display_name") then throws. Skipping that entry with continue matches the existing continue just above for unwanted keys. In the adapter, conversation.getAttribute("avater").toString() throws when the attribute is missing. I pass null instead, which ImageLoader's displayImage should probably treat as an empty URI and fall back to the display options' placeholder. That keeps both the GroupSelf path (defaultGroupImageOptions) and the other group path (groupImageOptions) intact, which is better than skipping the avatar call and leaving a recycled view showing a stale image. Tests should cover a user_infos entry whose value is null, a group conversation without "avater", and the popup actually appearing.